On my own profile page, the "more" button opens a menu with "Delete post" and "Share", but tapping either item does nothing. The "Edit profile" button also does nothing. Each should go where its label says: "Delete post" to the list of my posts, "Share" to the share popup for my profile, and "Edit profile" to the profile editor. Separately, the ringing stage of a video call started from someone else's profile needs coverage. It should show her gallery video. Without that coverage, the ringing-screen behaviour can break unnoticed.

In PersonCenterActivity, the own-profile branch of the "more" handler builds a list of two items, delete_active and share, and passes it to DeleteDynamicDialog with an empty callback. Whichever row is tapped, the popup closes and nothing happens. The R.id.tv_edit_info branch of onClick is empty in the same way. Nothing is broken here; the wiring was simply never written.

The callback gets the index of the tapped row, so I will switch on it. Index 0 opens DynamicActivity.actionDynamic(this, mUserId). Index 1 builds a UMWeb from mShareInfo, with its url, title, description and image as thumb, and hands it to showSharePopup. The edit button calls ModifyUserActivity.actionModifyUser(this). I will not send own-profile users through showMorePopupWindow, because that is the other-profile path and its items differ. The share action is guarded by mShareInfo?.let, so if share info has not loaded yet the tap does nothing. The test must therefore run only after the profile has fully loaded. Waiting for "Album" to appear is probably enough, but I still need to check that share info comes with that load.

ProfileTest gets a new test, ownProfileMenuAndEdit. It runs Mine, then Profile, then the menu. "Delete post" must reach DynamicActivity, and after that screen is finished the profile must be on top again. "Edit profile" must reach ModifyUserActivity and return the same way. "Share" must show a popup containing "WeChat". I reopen the menu before Share because the popup closes after each choice.

userViewsAProfile gets longer. Tapping iv_center_conversation must show the sheet with "对方付费"; the test then taps "Video call" and expects VideoCallTiActivity. The assertion is that the first child of fl_surface_view_other is a VideoView, meaning her gallery video plays while the call rings. Sam gets a balance of 1000, probably so the call is not blocked for lack of funds. I still need to check whether the ringing screen already does this, or whether production code must change too. Because a call can now be left running at the end of a test, tearDown switches from close plus RxJavaPlugins.reset to host.closeAfterCalls(). I must confirm that it still resets the Rx plugins, or the TestScheduler could leak into later tests.